The news list entity class is named ZiXunlnfoList, with a lowercase "l" where "Info" belongs. The name is easy to misread and to mistype, and it is used across the adapter, the data holder and the screens that show news. It should be spelled ZiXunInfoList everywhere, with no change in behaviour.

The entity that Gson fills for each news entry is declared as ZiXunlnfoList. ZiXunAdapter holds an ArrayList of it and takes one in its constructor. ZiXunlnfoData exposes it through infolist and its getter and setter. AllNewsFragment and ZiXunActivity keep their own lists of it, and the ZiXunPic comment names it too. I am renaming only the class, and with it the file, to ZiXunInfoList. Then I update every import, generic type, signature and comment that refers to it.

I am leaving the field names alone, including infolist. The entity's comment warns that Gson matches JSON keys by field name, so renaming a field would break parsing, while renaming the class does not affect parsing. Variable names like mziXunlnfoLists and classes like ZiXunlnfoData and ZiXunlnfoResult share the misspelling. I am keeping them out of this rename to keep it narrow, though they may deserve a follow-up. The main check is that the project compiles with no leftover references to the old name. Ideally a parse of a sample response should still fill infolist.